In FakeLogin, the login, checkAccessToken and logout methods each store their UI callback wrapper in a single-use final local with a terse name: sCallback, aCallback or lCallback. The names say little, and sCallback clashes in meaning with ThirdLoginEx. I want these methods to read more plainly without changing the callbacks they deliver.

Each FakeLogin method logs, wraps the caller's callback in the matching UI wrapper (UILoginCallbackWrapper, UIAccessTokenCallbackWrapper, UILogoutCallbackWrapper), and immediately reports a fixed failure: UNSUPPORTED with "登录失败", a false token result with null uid and token, or "登出失败". The local exists only to make that one call, and its one-letter prefix is unclear. I could rename the locals, but since each is used exactly once, chaining the call straight onto the new wrapper is simpler and leaves nothing to name. In ThirdLoginEx.getToken the wrapper is used in two places, the async branch and the cache branch, so a local is still needed there. I rename it from sCallback to uiCallback so its purpose is clear.

Behaviour must not change. The same wrapper type is constructed, with the same arguments, and the log line still comes before it. A test should check that each fake method delivers exactly the same error or result values through the wrapped callback as before.